The clip-list task sometimes reports the wrong status for its own request. It keeps its result code in a class-wide success code that every chart request shares. When two requests overlap, one can overwrite the other's code, so a successful load may be reported as an error, or a failure as a success. The wanted outcome: each clip-list task reports only the status of its own request. That is 404 for a missing URL or a thrown request, the server's status for a non-200 reply, and 200 for a parsed reply.

Right now the task starts by resetting the static MelonChartResult success code to 404, and it sets its own mSuccessCode to 404 as well. On a non-200 reply it writes the server's status to both. After parsing, it reads the static value back into mSuccessCode, relying on the parser having set it to 200, as the comment there says. That read-back is the weak point. The static value is shared across every task, so another request running at the same time can reset it to 404 or set its own failure code between this task's parse and its read. This task then reports a status that belongs to someone else. Every write to the static value from here can also disturb other tasks in the same way.

The field mSuccessCode already exists, so I will make it the only place this task records a status. A parsed reply counts as 200, and I will assign HttpStatus.SC_OK directly instead of trusting the shared value. I will also stop writing the static value at the 404 reset and in the non-200 branch. Making the static value thread-safe would be the other route, but it would still be one slot shared by many requests, so it cannot hold a per-request answer.

The other cases keep their codes: a null or empty URL and a thrown request stay at 404, and non-200 replies keep the server's status. Other code may still read MelonChartResult.getSuccessCode() and expect this task to set it, and that still needs a look. A test should run a failing task and a succeeding task together and check that each reports its own code, and that a missing URL gives 404.